The parameter names on the shared real-estate ad components are inconsistent. The same kind of input is called `priceData`, `htmlText`, `infoList`, `contractUIModel` or `map` depending on which component you call. That makes each call site harder to read and write. The parameters should be renamed to a consistent, shorter scheme that the components agree on. The letting screen and the other ad screens need to keep compiling and keep behaving exactly as they do now.

The letting screen calls several shared composables with named arguments, and those names are ad hoc. There is `priceData` for the price block, `htmlText` for `HtmlText`, `infoList` for `PropertyInfo`, `contractUIModel` and `onReadMoreContract` for the contract section, and `map` for the map view. The components' signatures are being renamed elsewhere to a uniform vocabulary: `price`, `text`, `propertyInfo`, `model` with `onReadMore`, and `mapModel`. So every call site that uses the old names will stop compiling. This screen only needs its named arguments updated. The values passed stay the same, so `model.letting.price`, `sizeDescription`, `model.letting.propertyInfo`, `lettingContract`, `actions.onReadMoreContract` and the remembered map model are untouched.

I am keeping named arguments rather than switching to positional ones. Several of these calls put `modifier` first, and named arguments keep the calls readable. The `remember(locationUI)` block stays keyed on `locationUI` alone, as its comment describes, so I am changing only the parameter label around it. The same renames have to land in the other screens that share these components, such as the homes body, the sold body and the plot screen, and probably in previews and tests I still need to check. No behaviour changes, so the main check is that everything compiles. Any existing screenshot or UI tests for the letting screen should still pass unchanged.